The Android back handler still uses the old WarnAlert parameter names, and it is still declared as the platform implementation of a shared declaration. The alert components are moving to one consistent naming, so this caller has to follow. Otherwise the Android code stops compiling.

Today PlatformSpecificBackHandler is an `actual` function. It holds a showCloseAppAlert state and shows WarnAlert with isEnable, onCloseModal, onOKClick and alertText. Closing the alert resets the flag. Confirming it resets the flag and then calls finishAffinity and finish on the activity. WarnAlert now uses showAlert, onDismiss, onConfirm and message. The old names no longer match, so this call site breaks.

The fix is a rename only. The behaviour stays the same: the same flag handling, the same exit sequence and the same prompt text. I am also dropping the `actual` modifier. The matching `expect` declaration in common code is probably going away or has already gone, and I still need to check that nothing in shared code calls it. A test should confirm that a back press shows the exit prompt, that dismissing it only hides it, and that confirming it hides it and finishes the activity.